The trade product list crashes when it binds an item that has no discounted price. The app should show such items with their normal list price only. A missing offer price is a valid case and must not take down the screen.

In onBindViewHolder, after setting holder.price from the list amount, the code calls Double.parseDouble(item.getPriceAfterDiscount()) and computes totalAmount as that amount plus tax percent. Only after that does it check whether getPriceAfterDiscount() is null. For a product with no discount the getter returns null, and parseDouble(null) throws a NullPointerException before the guard is reached. So the null check exists but comes too late.

My fix is to move the parse and the totalAmount calculation inside the existing null check, since totalAmount is only used there to fill offerPrice and strike through price. This avoids adding a second check or a default value. I still need to look at what the rest of that branch and any else path do with offerPrice and the strike-through flag, because recycled holders may keep state from a discounted item. A test should bind one item with a null discounted price and one with "200" at 5% GST, and expect no crash and an offer price of ₹210.